The hand-written binding classes, starting with the battery-pickup confirmation screen, do not fully fit the data binding framework's contract. Their "mark everything dirty" method goes by a custom name, so framework calls to invalidate a binding never reach the code that re-attaches the click listener. They also cannot take their activity through the generic variable-setting path. The bindings should behave like regular generated ones: generic variable assignment works, full invalidation re-runs the listener attachment, and field-change callbacks are answered.

Today this binding keeps its own markAllDirty, which sets mDirtyFlags to 2L and requests a pass. executeBindings attaches mClickListener to submitButton only when bit 2 is set, so the listener goes on during the first pass and again whenever markAllDirty runs. The constructor builds mClickListener as a PositionClickListener with position 1 before it calls markAllDirty, so that first pass attaches a non-null listener. Because the method is not called invalidateAll, the ViewDataBinding machinery cannot reach it. The class also has no setVariable override, so assigning the activity through BR.activity does nothing.

I plan to rename markAllDirty to invalidateAll and keep its body unchanged. That way the base class's contract and any framework caller land on the same bit-2 logic. I will add a setVariable that casts the value to TakeBatterySureActivity and passes it to setActivity when the id is BR.activity, returning false for any other id. I will also add onFieldChange returning false, since nothing here is observable. This needs the BR import from app.binding. The comments in executeBindings and the constructor that name the old method need updating too. The listener must still be assigned before invalidateAll is called.

The same rename and overrides apply across the sibling bindings. OrderPayDetail also routes BR.order to setOrder. FeedbackList had its own markDirty. A test should check three things: setVariable(BR.activity, activity) returns true and sets the activity, an unknown id returns false, and after invalidateAll plus executePendingBindings the submit button has a click listener.